The click listeners that route game-play taps to GamePlayActivity handlers, including GamePlayThirdClickListener, are hard to read. Constructors take a parameter called `i`, and onClick copies fields into throwaway locals before switching on them. I want these listeners tidied so each one reads plainly. Tile routing must stay exactly as it is: the same id must reach the same handler.

Right now GamePlayThirdClickListener's constructor takes `(GamePlayActivity, int i)` and stores `i` in handlerId. onClick then copies handlerId into a local `i` and activity into a local `gamePlayActivity`, and switches on `i`. Ids 0 to 3 go to onDpMotorClick, onGroupJodiClick, onJodiClick and onSinglePanaBulkClick. Any other id falls through to onTriplePannaClick. The locals add nothing, because both fields are final. The `@Override` line also carries a comment naming the interface, which is redundant.

I'll rename the constructor parameter to handlerId, switch on the field directly, and pass `activity` to each static handler. I'll keep the comment that explains the fallthrough, since the default-to-triple-panna behaviour is a real trap when someone adds a tile. I won't restructure the dispatch (for example into separate listener classes), because that would change more than readability needs. The same cleanup applies to the sibling listeners: GamePlayClickListener, GamePlayAltClickListener, SingleBulkClickListener and the SingleDigit ones. A test should confirm that ids 0 to 3 each reach their handler and that an out-of-range id still opens triple panna.